The timeline detail view model still exposes its state through Java-style getter functions (getTimelineDetailSection(), getDailyActivityUID() and the rest) and still reaches the transition-source, refresh-flag and network-state APIs through calls that the repositories around it are moving to Kotlin properties. That mismatch keeps the screen from building alongside the updated repositories and leaves its API inconsistent with the rest of the app. The screen should expose the same data as read-only properties, keep its behaviour unchanged, and also let the UI record the shoot date it is showing.

Right now the view model keeps its LiveData in private mutable fields and hands them out through one-line getter functions: getTimelineDetailSection, getActivityOverviewInfo, getActivityStillInfo, getActivityVideoInfo, getTimelineDetailCameraRollSectionEntity, and getDailyActivityUID over a private dailyActivityUID. During init it calls setTransitionSource(ActivityTransitionSource.TimelineDetail) before any load starts, and it clears repository.timelineDetailRefresh. The restore path checks the connection with NetworkMonitorRepository.isNetWorkConnect().value.

The neighbouring code is moving to property style. CameraInfoModel and EquipmentInfoModel now read AppSettingRepository.appSettingInfoRepository and NetworkMonitorRepository.isNetWorkConnect as properties, so the function form here probably no longer resolves. The transition source and the repository's refresh flag are probably going the same way, with the flag renamed to isTimelineDetailRefresh. I still need to confirm both names against their declarations.

I am turning the getters into val properties with get() over the private backing fields rather than widening the mutable fields. The UI should keep receiving plain LiveData and must not be able to post values. These can't live next to the old functions. A Kotlin property named timelineDetailSection compiles to a JVM method getTimelineDetailSection(), which clashes with the existing function, so the functions have to go. The same applies to dailyActivityUID: I make the val itself public and drop getDailyActivityUID(). It stays assigned once in init from timelineShootInfo.dailyActivityUID, so it remains read-only from outside. I am also adding a nullable var shootDate, defaulting to null, so the UI has a place to store the shoot date it is showing. It needs no other wiring here.

A few details matter. The transition source has to be set before any request starts, and the existing comment says so. Swapping the call for a property assignment must not move that line after the loads. The network check keeps its negation over .value exactly as it is. Only the call form changes, so the value's type and nullability should stay the same, but I'll confirm it still compiles without a null check. Java callers would keep working because the JVM method names are unchanged. Kotlin callers that use getX() or getDailyActivityUID() (fragments, Compose screens, adapters) have to switch to property access, and I need to search for every one.

A test should check several things after construction. The view model reports ActivityTransitionSource.TimelineDetail as its transition source. The repository's refresh flag is false. The repository holds the given TimelineShootInfo. dailyActivityUID equals the input's UID. shootDate starts as null. Each LiveData property should also return the same instance on repeated reads and emit the repository's initial values, for example timelineDetailSection starting from repository.timelineDetailSection, so observers behave as they did with the old getters.